Several tests in NotificationTest repeat the same setup almost word for word. Each one signs in the demo account, drains the main screen that the sign-in opens, parses a notification from JSON and has the app start it. The two form tests also copy the same long contact-form JSON. All this copying makes the tests hard to read and easy to let drift apart when the setup or the form changes. The tests should keep checking exactly what they check today, but each should state only what is particular to it.

Right now the tests dialogNotificationWithAnEmptyButtonListClosesWithTheDefaultButton, fullscreenNotificationShowsItsTextsAndCloses, notificationFormChecksItsFieldsBeforeSendingThem and notificationFormKeepsItsFieldsAndButtonWhenRecreated all start the same way. Each calls Flow.signInDemo(), then loops on started() until it returns null to drain the intents the sign-in produced. Each then builds a CustomNotification with new Gson().fromJson(...) and passes it to BaseCustomNotificationActivity.start on the RuntimeEnvironment application. Only after that do they take the next started intent, either through Flow.open or through Robolectric.buildActivity. The two form tests also carry an identical JSON literal for the "Stay in touch" form: a required email field, an optional phone field and a Submit button.

The duplication is the whole problem. Nothing is broken, but the setup appears in four places. If, say, the drain loop or the way a notification gets started ever has to change, four copies have to be kept in step. The shared form JSON is worse: if one copy is edited and the other is not, the two form tests quietly test different forms.

I'll pull the setup into a private static helper that takes the JSON string. It signs in, drains, parses and starts the notification, then returns started(), so the caller receives the intent aimed at the notification screen. Returning the Intent rather than an opened activity matters. One form test hands it to Flow.open and the recreation test hands it to Robolectric.buildActivity(...).setup() because it needs an ActivityController. A helper that opened the activity itself would fit the first use and not the second. It also has to throw Exception, since Flow.signInDemo() is already called from methods that declare throws Exception. I'll put the form JSON into a private static final String constant with a short doc comment describing the fields, so both form tests visibly share one definition.

I'm leaving serverNotificationDialogUpgradeButtonOpensPaywall alone. It also starts with Flow.signInDemo(), but its body after that probably goes through a different path, a server notification and not a directly started one, so forcing it into the helper could change what it tests. Any other tests further down the file that follow the same pattern still need a look before I decide whether they qualify. The dialog and fullscreen tests keep their own inline JSON because each is used only once. Pulling those out would only move text around.

Order of calls is the subtle edge case. The drain loop must finish before the notification is started, or started() could hand back the leftover main-screen intent and not the notification's. The helper keeps that sequence. In the recreation test the intent used to come from started() right after the start call, and now it comes from the helper's return value, which is the same call at the same point. The while loop with only a comment as its body is kept as it is. It relies on getNextStartedActivity() consuming one entry per call, which is how it already worked.

No production code changes, and no new test is needed, since this is a refactor of tests. What pins it down is that all four tests must still pass with the same assertions. The dialog must still show the default button text, the fullscreen screen must still show "Hello" and "A new mix is out", and the form must still validate fields and keep them across recreation. If any of them now got the wrong intent, Flow.open or the view lookups would fail at once, so the existing assertions are enough guard.